When the user taps retry on the history tab and then switches to another tab, the history fragment keeps observing the repository's history list, and the delayed retry can still fire. Leaving the tab should stop that observation and drop any pending retry, so no stale work runs against a fragment that is gone.

The history tab's retry button probably posts a delayed connection check, like the wallpapers one, which waits 200 ms before calling updateConnectionView. The history list LiveData is probably observed with a lifetime longer than the fragment's view. So after tab_themes replaces the history fragment, getHistoryList() still has an observer, and the posted runnable can touch a fragment whose view no longer exists. For wallpapers, the fix is to skip the delayed call unless fragment.isAdded. I expect the history retry needs the same guard, or removal of its callback when the view goes away. The history observer should be tied to the view lifecycle owner so it is removed on destroyView. Both history code paths still need a look to confirm which owner they use today.

The test selects tab_history, taps retry, switches to tab_themes, and then idles the main looper for 300 ms. That is past the 200 ms delay, if history uses the same value. It then asserts that fragment.getThemesRepository().getHistoryList().hasObservers() is false. That pins down both that the observer is dropped on leaving the tab and that the late retry does not re-register it.